The overlay labeling computes zoomed header font sizes in two places, each using a bare 0.15 literal for the share of zoom that enlarges the font. The factor should be one named value used by both spots, so they cannot drift apart and the intent is clear.

OverlayLabeling computes a zoomed font size in two places. One is the header label and the other is the column header font when the parent shape's top matches the node's bounds. Both multiply the base size by 1 plus (zoomFactor minus 1) times 0.15. The comment explains the rule: zoom 3 turns a 10pt header into 13pt. The behaviour is fine. The problem is that the same magic number sits in two expressions. Changing one without the other would make headers scale unevenly. So I am replacing both literals with one SHARE_OF_ZOOM_FACTOR constant.

Nearby work follows the same pattern. AbstractLabeling's 5pt cutoff becomes AbstractTGraphics.MINIMUM_FONT_SIZE_TO_DISPLAY, and the 0x38 mask in RectangularTextShape is built from AffineTransform constants. The constant must hold exactly 0.15f so results stay unchanged. A test should pin the documented case, a 10pt font at zoom 3 becoming 13pt, plus zoom 1 leaving the size untouched. Where the constant is declared still needs a check.